Click support attached to a RecyclerView is never released. The global registry keeps each support object alive, and the support keeps its RecyclerView alive, so views and their activities leak after they are destroyed. Once a RecyclerView is otherwise unreachable, it and its click support should be collectable, while repeated attach calls still return the same support.

SUPPORTS is a WeakHashMap keyed by RecyclerView, but its values are strong references to LPRecyclerItemClickSupport, and each support holds its recyclerView in a final field. A WeakHashMap value that strongly references its own key keeps that key reachable, so the entry is never cleared and the RecyclerView leaks. Dropping the recyclerView field is not an option because the support needs it for its callbacks. Making the map value a WeakReference to the support breaks the cycle without touching the rest of the class.

With a weak value, the support can be collected while its RecyclerView is still alive if nothing else holds it. That is probably fine, because the support most likely registers listeners on the RecyclerView that keep it reachable, but I still need to check that. addTo has to cope with a cleared reference: when the entry is missing or ref.get() returns null, it creates and stores a new support. A test should confirm that repeated addTo calls on one live RecyclerView return the same instance. It should also confirm that once all outside references to the RecyclerView are dropped and GC runs, the map entry goes away.